The lambda classes behind the app list screen's Scaffold have names that don't match what they do. The top bar class is called AppPickerItem, the body is AppListSheetContent, and the scroll-snap state is LoadAppListAction. That misleads anyone reading AppListView. They should be renamed for their roles, with references and comments kept consistent and behaviour unchanged.

In AppListView, the isScrolled state is a derivedStateOf built from LoadAppListAction. The comment says this action also snaps a header that is left half-shown. It doesn't load anything. AppPickerItem feeds the Scaffold's topBar: it shows SettingsScreen with the settings state, the alpha and a back action. AppListSheetContent is the Scaffold body. It wraps AppListSliderContent in MaterialTheme, and AppListSliderContent draws view.AppList. None of these involve a picker item, a sheet or a slider. I'm renaming them to AppListColumnSnapAction, AppListTopBar, AppListScaffoldContent and AppListContentLambda. That follows the pattern PreferenceView already uses with PreferenceScaffoldContent. I'm not restructuring the lambdas, because the goal is readable names, not different composition.

Constructor signatures stay the same, so the casts and arguments at the call sites only need the new names. The comment above derivedStateOf has to name the new snap action. FinishActivityAction's doc mentions AppPickerItem as its user, so it needs updating too. I'll do the same cleanup on the PreferenceView side: ShowOverlaySettingsAction becomes ColumnSnapAction and PreferenceSliderRow becomes PreferenceContentLambda, and the doc comments change with them. A search for the old names should then find nothing. The build should still compile, and the top bar, list content and header snapping should behave as before.